The flag on a compressed screenshot result is misleading: every result is JPEG-compressed, yet the flag seems to ask whether compression happened. What it actually tells apart is a whole-screen capture from a cropped, detected region. It should be named for that, so consumers stop misreading it.

Right now buildResult in ScreenshotCompressor always runs bitmap.compress to JPEG at the given quality, then stores the boolean it was handed in CompressedImage.isCompressed. Since every result goes through that JPEG step, the name carries no real information. The tests show what the flag really tracks. compress on a 1400x1000 bitmap gives scale 0.5, a rect of (0, 0, 700, 500) and the flag true. A region from detectAndCrop gives the flag false. So it separates the full screen from a crop.

I am renaming rather than inverting the meaning or adding a second field. A pure rename keeps every true/false value the same, so callers that set or read the flag keep their logic and only the identifier changes. The parameter of buildResult and the field on CompressedImage both become isWholeScreen. The two ImagesTest assertions follow the rename. Any other code that reads the old field probably needs updating too, and I still need to check it. The tests should pin down that a full compress reports true and that a detectAndCrop region reports false.